The robolectric tests for the home screen's first tab (my page) cover only part of what the page does. Before the change the class comment lists C1, C4, C6 and C7. Several user journeys from that page are untested. These are opening fans or following, sharing my card as a mini-program, re-editing one of my works, and going through settings to About and the service agreement. These flows should be pinned down so a regression in navigation or intent extras gets caught. The class comment should then reflect C1–C7 and C17.

The test class opens my page inside HomeActivity through openMyPage with a user id and nickname. It then checks what the page shows and what its work lists hold. The last existing test waits for the works list to reach two items. None of the current tests clicks through to another screen. That leaves the page's outgoing navigation unguarded, and it is where a changed extra key or a wrong target class would slip by quietly.

I am adding four tests to the same class. They reuse the helpers AppTestBase already provides: openMyPage, nextStarted, idle, waitFor, list and open. Putting them in a new class would duplicate the setup, and these flows all start from the same page the class already drives. The class comment becomes "C1–C7, C17" to match.

For fans and following, clicking ll_fans should start RelationActivity with PAGE_INDEX 0. Clicking ll_floow should give PAGE_INDEX 1. I also assert that stars_notice is GONE afterwards, because opening following should mark the red dot as read. I use -1 as the default in getIntExtra so that a missing extra cannot pass as 0 by accident.

For sharing, clicking iv_address_share probably opens a popup attached to the window. So I look up tv_ok from the decor view, not from the page's layout, and idle before and after the click. The check reads ShareGo.getInstance().getLast() and expects the mini-program path "pages/other/other?otheruid=u1001". That ties the shared path to the uid I opened the page with. Whether getLast exists on the test-side ShareGo still needs a look.

For re-editing, I wait until the works list holds two items and idle so the children are laid out. Then I long-press the first child and click tv_re_edit. The started intent must target VideoPublishActivity and carry a VideoListInfoVO under INTENT_EXTRA_DATA with video id "v2002". That expected id implies the list order the fixture produces, probably newest first. If the fixture's order changes, this test will point to it.

For settings, tv_setting_container should start MoreActivity. I then launch MoreActivity with that same intent through open, so the test also covers whatever extras it carries. In MoreActivity, rl_aboutme leads to AboutActivity. rl_auth_user leads to X5WebActivity with the title "服务协议". Checking the title string makes sure the right agreement opens, not just some web page. I need the new imports for these activities, VideoListInfoVO and ShareGo. No production code changes should be needed if the flows already behave this way.